The escape/back handling in the main menu and game screens compares key codes against the bare numbers 131 and 4. A reader can't tell what those mean without looking them up, and they could silently drift from the framework's definitions. The checks should clearly express "Escape or Android Back" and behave exactly as they do now.

In MainMenuScreen the InputAdapter's keyDown plays "clickSound" and calls stage.handleBackKeyPress() when the key code equals 131 or 4. GameScreen has the same check, which calls getFrontStage().onClickBackButton(). Only a comment explains the numbers. The fix is to use libGDX's named constants, Input.Keys.ESCAPE and Input.Keys.BACK, which requires importing com.badlogic.gdx.Input in both files. I'm choosing these over private constants in each screen or a shared helper so the names come straight from the framework.

Nothing else changes. The constants should match the old literals, so the conditions stay the same on desktop and Android. I'm leaving the existing comment in place. A test, if any, should feed keyDown with Input.Keys.ESCAPE and Input.Keys.BACK and check that the back action fires once per press. It should also check that other keys fall through untouched in both screens.